The achievementId field descriptor in UpdateAchievementRequest is still typed with the unclear org.a.a.b.c class. Other Thrift structs now use the standard Apache Thrift field descriptor type. This one should match them so the Thrift model classes share one field-descriptor type.

UpdateAchievementRequest declares ACHIEVEMENT_ID_FIELD_DESC as an org.a.a.b.c built from the name "achievementId", type byte 10 and field id 1. The comment says these must match the standard scheme's check and its o() read. Across the model classes the same field descriptors are being moved to org.apache.thrift.protocol.TField, so this class is left as an inconsistent holdout. The name, type 10 and id 1 stay exactly as they are; only the declared and constructed class changes. The SCHEMES map still uses org.a.a.c.a and org.a.a.c.b, and that map stays as it is here.

The standard scheme compares against this descriptor and writes it, so those scheme methods probably need a look. Their parameter and return types must accept a TField, and the way they read the id and type must still resolve. A test should round-trip a request with achievementId set through the standard scheme and check that the field comes back under id 1 with type 10. It should also check that an unset value is still handled the same way.